Older screens need to list the vaccine records that fall on a child's next plan date. Today the Child model offers no way to get them. They should come from the child's own vaccine list. By default, missed dates are skipped the same way the schedule does it for a child. Callers can also ask for the earliest pending date instead.

Child already exposes natureNextPlan and can submit a next plan through getNextPlanLoader().submitVaccines. It gives no list of the child's own DBVaccine records for the next plan date, so older screens have nothing to call. VaccineRepository has buildNaturePlanSkipping, which takes the child, a vaccine list and a skip-missed flag. I'd rather delegate to it, passing getVaccineList(), than rewrite date selection in Child. That keeps the result in line with how the schedule chooses a date for a child. The boolean overload lets a screen request the earliest pending date. The no-argument version defaults to true, matching the schedule.

The plan's getNatureVaccineList() may return null, for example when nothing is pending. I turn that into an empty ArrayList so callers can iterate without checks. A test should cover three cases. First, a child with a missed past date plus a future date: skipMissed true gives the future records and false gives the missed ones. Second, a child with no pending vaccines: the result is empty, not null. Third, the no-argument overload behaves like skipMissed true.